Closing streams in `finally` blocks is repeated by hand across the SDK. Each site has its own null check and nested try/catch for `IOException`. This boilerplate clutters methods like the file-writing code in `BaseDialog` and the reader in `SDCardFileUtil`. I want one shared, consistent way to close resources quietly.

In `BaseDialog`, the method that writes through `fos` ends with a `finally` block. It checks `fos` for null, calls `close()` inside its own try, and prints the stack trace of any `IOException`. `SDCardFileUtil` repeats the same pattern for `bufReader`. The logic is identical at both sites, so the duplication is pure noise and could drift. I'll route both through `CloseUtils.close`, imported from `com.ck.sdk.utils.files` alongside `SPUtil`, rather than write another local helper. That helper probably takes a `Closeable`, which would cover both a `FileOutputStream` and a `BufferedReader`. It should ignore null and swallow close failures the way the old blocks did.

Once the inline catches are gone, `SDCardFileUtil` no longer needs its `java.io.IOException` import. In `BaseDialog`, the `IOException` import may still be used elsewhere, so I need to check before dropping it. Behaviour should stay the same: a null stream is skipped, and a failure on close doesn't escape the `finally`. A test should confirm that passing null doesn't throw. It should also confirm that a stream whose `close()` throws `IOException` leaves the caller's return value untouched.